The money-symbol model no longer builds against the shared networking base and constants. It still uses the old base-class helpers, the old base-URL constant and dollar-form nested type names. Other request models are being moved to the current API, and this one has to move with them. Fetching the merchant's currency symbol must keep working and send the same request as before, so prices still show the right symbol.

Right now MoneySymbolAdapterModel extends MoneySymbolAdapterContract$Model and imports Constant$ApiConst. The odd dollar-form names are unclear, and as written they probably don't resolve as nested types in source. Inside the Flowable's subscribe, it calls buildRetrofit(Constant$ApiConst.baseUrl) and buildRequestBody with the "XYCashierSoftware.base.getSimpleMerchantSettingInfo " method name, then subscribes to fetchMoneySymbol. The sibling models are moving to getRetrofit(Constant.ApiConst.apiBaseUrl) and buildApiRequestBody, so this file has to follow or it breaks against the base class.

I'll keep the change mechanical. I'll import the outer Constant and MoneySymbolAdapterContract types and refer to their nested types with dot notation. I'll switch the two helper calls and the base-URL constant to the names the other models now use. I could add local wrappers under the old names instead, but that would keep two spellings alive for the same thing, so I won't. The method-name string, params, the API interface and the FlowableSubscriber handling stay exactly as they are, so the method name, params and response handling don't change. I'll leave the string alone in this pass and let someone check it separately.

Other models still refer to contracts in dollar form, such as CustomerContract$Model, so those probably need the same treatment later. The base class still needs a look to confirm its signatures match these calls. A test should check that each subscription sends one request to the API base URL with that same method name and params, and that the MoneySymbolVO from the response reaches the emitter unchanged.